In AttachViewCoroutine, the card result screen gets its payment system code through a top-level extension on the pay-system value. The mapping from a card's pay system to its code is being gathered under one named owner in the wallet package. This call site must keep working with it and still show an empty string when there is no pay system.

Right now the result is reported through presenter.viewState?.showResult, which gets result.first, result.second and w.design?.paySystem?.paymentSystemCode(). That last call is an extension imported straight from the wallet package, and the whole chain falls back to "" when design or paySystem is null. The mapping is moving into a PaymentSystemCodes holder and becomes a plain function that takes the pay system as an argument. So the old import wallet.paymentSystemCode no longer resolves here. I'll import it as wallet.PaymentSystemCodes.paymentSystemCode, which probably means PaymentSystemCodes is an object.

With a non-extension function, the null-safe chain has to hand the value over explicitly, so I'll write paySystem?.let { paymentSystemCode(it) } ?: "". The behaviour stays the same: a null design or paySystem still gives "", and a present value still gets mapped. Any other callers of the old extension need the same update, and that still needs a project-wide look. A test should check that showResult receives the mapped code for a known pay system and "" when design or paySystem is null.